On devices older than the runtime-permission level, the main screen launches nothing and never reaches the grid. Also, denying the contacts permission prompt should lead the user to the app's settings page instead of re-asking. Users on older Android should land on the grid directly.

Right now MainActivity only acts inside the branch for SDK levels that have runtime permissions. There it either asks for permissions or starts the next activity. Below that level nothing happens, so the user stays on an empty launcher screen. Those devices grant permissions at install time, so I can add an else branch that starts GridActivity directly. A test can force Build.VERSION.SDK_INT to LOLLIPOP and check that the next started activity is GridActivity, then restore the old value.

onRequestPermissionsResult currently calls the easypermissions helper with a rationale string, the request code and the permissions. It drops grantResults, so the denial never gets routed back through the callbacks. I'll pass requestCode, permissions, grantResults and this, so denials reach the activity's permission-denied handling. That handling probably needs a check to make sure it offers the settings screen. A test can deny both contacts permissions and click the dialog's positive button. It should then expect ACTION_APPLICATION_DETAILS_SETTINGS.